Deleting a message is reported as successful (result 43 on the messageDelete broadcast) whenever the server reply parses as JSON, even when it says isValid is false. Only a reply with isValid true should count as success. Anything else should send the failure broadcast, so the app stops claiming failed deletions went through.

Right now the handler parses the response body with the JSON parser and sends result 43 as long as the parsed element is non-null. It never looks inside the JSON, so a server reply of isValid false still reports success. A non-null reply that is not valid JSON, or an exception during the request, goes to the catch block and reaches sendBroadCastFail. A null element reaches neither branch, so probably no broadcast goes out at all.

I will make success depend on the element being a JSON object that has isValid set to true. Every other case goes through the existing sendBroadCastFail, which already sends 8 with the network error text. That keeps a single failure path instead of adding a new result code. Two edge cases matter. A missing isValid key counts as failure. A non-boolean isValid makes getAsBoolean misbehave, probably by throwing, which the catch turns into failure. Tests should cover isValid true, isValid false, a missing key, a non-object JSON body and a body that does not parse. I will also update the class comment to match.